The shared base fragment and base activity contain dead code. They hold local variables that are assigned and never read, plus lifecycle overrides whose only work is to assign `PageState.FOREGROUND` to an unused local. This clutters the base classes, pulls in imports nobody needs, and misleads readers into thinking page state is tracked. Strip it out without changing behaviour.

Right now `MYBaseFragment` reads `imagesDirLazy` into a local `cacheDirLazy` during setup and never uses it. Its `init` block, `onPause` and `onResume` each assign `PageState.FOREGROUND` to a local `state` that is thrown away. Apart from that discarded assignment the overrides only call `super`, and even `onPause` reports "foreground". None of this tracks anything. I'll delete the `init` block, both overrides and the unused local, then drop the `PageState` and `imagesDirLazy` imports. `MYBaseActivity` has the same pattern, so it gets the same cleanup to keep the two base classes matching.

One edge case needs a look. If `imagesDirLazy` is a property whose getter has side effects, reading it here might trigger something such as creating a directory. Since it is bound to a local and never used, it is probably just a lazy delegate that does nothing until accessed, but I should confirm before relying on that. Login and VIP observer registration stays untouched. A test should only confirm that pages still open and that the login and VIP result flows still work.